The Spanish comments and Javadoc in the window class, and in other game classes, show garbled characters wherever an accented letter should be: "Título", "Vacío" and "recibió" all render as junk. Anyone reading the source or the generated Javadoc sees nonsense. Every accented word should read correctly in any editor, so the documentation is legible and stays consistent across the project.

In VentanaPrincipal, the text around the `titulo` field and in several WindowListener callbacks has stray characters in place of í and ó. This affects the Javadoc of `windowDeactivated` and the "Sin definir" placeholder comments in `windowActivated`, `windowDeactivated`, `windowDeiconified`, `windowIconified` and `windowOpened`. The files were probably saved or converted under a mismatched character encoding at some point, because the sibling classes show the same kind of damage in different byte patterns: GameCanvas, EvneNor and Bola have broken "ó", "á" and "é". I am restoring the intended Spanish words directly, written as proper UTF-8. Escaping them or stripping the accents would make the comments harder to read.

Only comments and Javadoc change here. The `titulo` value "Pong" and every statement in the method bodies stay exactly as they are, so runtime behaviour does not change. The same correction has to be applied across the other affected files so the whole project is consistent. The build or IDE encoding setting probably needs a look as well, so the damage does not come back. Nothing here calls for a behavioural test. A useful check is that the sources compile cleanly when the compiler is set to UTF-8 and that the generated Javadoc shows the accents correctly.